The search-bus screen's navigation directions no longer build against the Navigation library version the project is moving to. That version's NavDirections exposes the action id and the arguments bundle as properties, not as getter functions. Both actions, to the bus-station finder dialog and to the date-picker bottom sheet, must compile again and keep passing the same "args" to their destinations.

Today both private data classes, ActionSearchBusFragmentToFindBusStationDialogFragment and ActionSearchBusFragmentToCytavexDatePickerBottomSheet, implement NavDirections by overriding getActionId() and getArguments(). getArguments() is marked @Suppress("CAST_NEVER_SUCCEEDS"). Once NavDirections declares actionId and arguments as Kotlin properties, those function overrides no longer override anything. I'll override actionId as a val set to the same R.id action constant. I'll override arguments with a custom get() rather than an initialised val, so each read still builds a fresh Bundle from the current args. An initialised val would store a bundle in a field at construction, which changes when it is built. The suppression on the old function goes too.

The bundle logic itself stays as it is. Parcelable is checked first, then Serializable, and a null args is still put under "args" so the destination reads null rather than a missing key. Other call sites that navigate with these directions probably need a look for the same library move. A test should check that actionId equals each action's R.id constant, and that arguments holds the "args" key, both for a real SearchBusArgs and for null.